The note DAO implementation declares its fields and locals with short, unclear type names such as i_2, n_2, k_2, c, e_2 and f_2, and reaches cursor helpers through a bare b class. Anyone reading or changing the database code has to guess what each type is, which makes binding-order and cursor-handling mistakes easy to miss. The wanted outcome is that every copy of this DAO refers to the Room, SQLite and collection types by their real, descriptive names, with the SQL, bind positions and query results staying exactly as they are.

Right now this DAO keeps its database handle as an i_2 and its reusable update and delete statements as n_2 fields: deleteNoteStatement, updateSyncedStatement, updateReminderStatement, clearReminderStatement, deleteTrashOlderThanStatement, statementUpdateChecked and archiveUpdate. The insertion adapter is a c<AttachmentFile>. Every write method takes an f_2 from its holder with a(), binds through _stmt.b, and runs inside database.c(). Reads build a k_2 through k_2.e(sql, argCount) and open the cursor with b.b(database, statement, flag, null). The loaders gather attachments and recordings into e_2 maps keyed by note id. The logic is readable, but the types hide what each object is, so a reader has to work out that i_2 is the Room database or that e_2 is a long-keyed sparse array.

What I want is plain substitution of the names. i_2 becomes RoomDatabase, n_2 becomes SharedSQLiteStatement, c becomes EntityInsertionAdapter, k_2 becomes RoomSQLiteQuery, f_2 becomes FrameworkSQLiteStatement, e_2 becomes LongSparseArray, and the cursor helper b becomes DBUtil. I thought about also giving the single-letter methods (a(), b(), c(), e(), I()) and the _stmt.b field descriptive names. That is a much larger and riskier change across files, so I am keeping it for a separate step. I leave every call site's method and field names alone and change only the declared types and imports. The static helper import from e.a.a.a.a stays as it is.

The one thing I have to get right is the cursor helper. In this file the bare b.b(...) call depends on the imported class b. Once that import goes, every call site has to become DBUtil.b(...), or it will either fail to compile or bind to something else named b. That covers the trash read, the strict trashed_timestamp query, the trashed list query and the locked EXISTS check. A sibling copy of this class calls the fully qualified f.w.q.b.b(...) inside a Callable, and that must become DBUtil.b(...) as well. Another copy never imported the old helper, but it still needs DBUtil imported now.

The same class exists in several files, and each declares its own subset of statement fields. I have to make the same import swap and field retyping in all of them, including the LiveData and Callable variants. At least one file has comments that still say "n_2" and still give a loadRecordingsForNotes signature using e_2. Those probably need a look so the documentation doesn't point at names that no longer appear in the code.

The main risk is a compile-time mismatch. The descriptive types have to expose the same members that the call sites use: a() on the shared statement, the b field on the framework statement, e() on the query, and b() on the DBUtil helper. Building the whole module is the first check. The runtime behaviour should not move at all, because none of the SQL strings, bind positions or transaction calls change.

Tests should pin that behaviour down. setNoteSyncTimes and setNoteModifiedTimes should store modified, synced and note id at positions 1, 2 and 3. The trash-age query should return a note trashed at 999 for timestamp 1000 and exclude one trashed at exactly 1000. The trashed list should come back sorted by "order" and be empty when nothing is trashed. The locked-note EXISTS check should return false on an empty table and true once any row has locked = 1. Attachments and recordings should still attach to the right note ids through the sparse-array loaders.